PresenterErrorConsumer handles errors from the exchange-details zip, but it implements an interface with an unclear name (o0.b.d0.d) and a method called c. It should be a standard RxJava error consumer, the same as the other error handlers in the app, so subscribers can use it directly.

Today PresenterErrorConsumer implements o0.b.d0.d<Throwable> and overrides c(Throwable), which only calls printStackTrace. The names carry no meaning, and RxJava subscribe calls expect io.reactivex.functions.Consumer<Throwable> with accept. Many sibling handlers are moving to Consumer in the same effort, including RateErrorConsumer, StackTraceConsumer and the app.stake.ui loggers. Keeping this one on the old interface would leave it out of step with them, and it probably would not fit wherever it is passed as an onError handler. The simplest fix is to implement Consumer<Throwable> directly and rename c to accept. I use the fully qualified name because the file has no imports.

The behaviour must stay the same: the error is printed and the view is left unchanged. The shared stateless INSTANCE stays, and so does the unused type parameter T. Any remaining callers that invoke c by name still need a look. A test should call INSTANCE.accept with an exception, then check that the stack trace is printed and nothing else on the presenter changes.